ApplyFilterClickListener no longer lines up with the rest of the codebase. BitmapLoader now lives in the base package with a single loadBitmap entry point, and flip modes now use FlipDirection with readable HORIZONTAL/VERTICAL values. The listener still uses the old names, so it needs to follow along to keep compiling and flipping horizontally.

Right now ApplyFilterClickListener imports BitmapLoader from the FilterHelper subpackage and calls decodeBitmap to decode the chosen ImageItem's path at screen size. It then picks FlipMode.Aaadis as the flip. Elsewhere, the loader sits in the base package, and every caller uses loadBitmap with the same arguments: context, width, height, the true flag, null, path. The flipBitmap helpers I can see take FlipDirection and test for VERTICAL and HORIZONTAL. In those helpers, the old Aaadis value scaled x by -1, so the matching new value is HORIZONTAL. Switching this listener over is a rename, not a change in behaviour. I also need to update the class comment so it says HORIZONTAL.

The cast to ImageItem still sits outside the try block, and I leave that alone. The flipBitmap that receives this value probably needs checking to confirm it takes FlipDirection. If it still takes another type, the call would not compile. A test should check that the saved bitmap is mirrored left-right, not top-bottom and not left unchanged.